The multi-select action handler in the folder selection fragment uses local variables named items2, items3 and items5. The numbers say nothing about what each list holds, and they make each action harder to follow. Each local should instead be named for its role: the checked tracks for the tag search, the checked items for replacing the play order, and the checked items for building the cache. Behaviour must not change.

In onActionItemClicked, each case fetches its selection into its own local. Tag search calls getCheckedTracks into items3, guards it with a null check and passes it as an array to searchCoverArt. Replace and make-cache each call getCheckedItems into items2 and items5, check that the size is above zero, and then call replacePlayOrder or executeMediaSelectAction. The numeric suffixes are unclear and tell a reader nothing. I will rename them to tracks, replaceItems and cacheItems. Each name describes its content or its purpose, and the names cannot clash because each one is different, even though the cases share the switch block's scope.

This is a pure rename. Nothing about the control flow changes: the null guard in the tag search case, the size checks and the mode.finish calls all stay as they are. The comment says getCheckedTracks never returns null, so the guard is redundant, but removing it is out of scope here and I will leave it. The same cleanup removes other "2" suffixes across the fragments. In BaseFragment, initLoader2, restartLoader2, destroyLoader2 and startActionMode2 become plain names, and I have to update every override and caller too, such as AmpacheFragment, TasklistFragment and ItemSelectionFragment. No new tests are needed beyond confirming that the project compiles and that each action still dispatches as before.